The root folder id for the online-disk screens is written as a bare "0" string in several places, including group details, group chat and one-to-one chat. This duplication should be removed so every entry point refers to a single shared definition of the root id, and they cannot drift apart.

Right now, opening the group file list from the group detail screen puts PanUtils.CURRENT_PATH_ID as the literal "0", and a comment explains that "0" means the root. Group chat and one-to-one chat do the same when opening shared files and the "my online disk" send-mode picker. The meaning lives only in scattered literals and comments. If the backend ever uses a different root id, each call site would need to be found by hand.

I'll give the value one shared name, Constant.PAN_ROOT_ID, with the value "0" so behaviour is unchanged. Every putExtra of CURRENT_PATH_ID that now passes "0" should use it. The comments saying "0" is the root then become redundant, so I'll trim them. I chose a constant over a PanUtils helper that builds the intent, because the extras differ between the group, user and send-mode cases.

Other places that compare an incoming path id to "0" probably exist in the pan screens. I still need to find them, so the root check uses the same constant. A test should confirm that the started intent still carries "0" as CURRENT_PATH_ID.